When encryption is enabled and encrypting a file-deletion request fails, the handler quietly sends the request unencrypted. It should not send it, and should count it as a failed deletion instead. Cancelling the coroutine should also stop the batch and not be logged as an ordinary per-file error.

Right now, in BetaComponentHandler, if agent.isEncryptionEnabled() is true and agent.encryptWifiMessage returns null, the elvis fallback sends requestData as is. That quietly breaks the promise that encryption is on. I'd rather raise an IllegalStateException with the message "Encryption failed" at that point. The existing catch (e: Exception) then logs it and lets the batch move on to the next sessionId, since errors for one id must never stop the rest. That block probably also increments failureCount, the same way the timeout branch does, but I still need to check that.

The generic Exception catch has a side effect: it also catches CancellationException, which swallows coroutine cancellation and keeps the loop running. TimeoutCancellationException already has its own handler placed before it, so I'll add a CancellationException catch between the two that rethrows. Tests should check three things: a null from encryption means nothing is sent and the failure is counted, the remaining ids are still processed, and cancelling the scope ends the batch.